When a video comes back from the transition library (from is 1 or 3), the compose list is updated on a background thread while the adapter reads it on the UI thread. This can crash or leave the list out of sync. The list change and its cache should happen together with the adapter refresh on the UI thread.

Right now this callback builds a ComposeMediaInfo from the bean, then changes mList directly. It either sets the item at mCurrentClickPosition or inserts it at index 0 when that position is -1. It then calls cacheList(), and only after that posts notifyDataSetChanged to the UI thread through runOnUiThread. Since the callback runs off the UI thread (probably a compose or download callback), mComposeAdapter can read mList while it is being changed. The adapter can also see a new size before it is notified, which RecyclerView or ListView may report as an inconsistency.

The fix is to move the set/add and cacheList() inside the same Runnable that notifies the adapter. Then the change and the notify happen together on the main thread. composeMediaInfo has to become final so the anonymous Runnable can capture it. mCurrentClickPosition is now read when the Runnable runs, not when it is posted. That should be fine, but I still need to check whether anything resets it in between. cacheList() now runs on the UI thread too, so I should check that it does no heavy I/O. A test should check that after the callback the item is at the clicked position, or at the front when the position is -1, and that the adapter is notified.